The product-list parsing code in publicmodel uses several differently named generic result holders (ApiResult, DataResult, ParseResult, ResponseInfo, ResultWrapper) that all do the same job of wrapping a parsed payload. That makes the code harder to read and maintain. We want one shared result type used everywhere, PromotionListFragment included, so every screen parses list responses the same way.

Today PromotionListFragment builds an ApiResult<BrandGoodsList> in two response callbacks. Each callback first returns early if the activity is gone or the response data is empty, then fills the holder from the JSON. Sibling screens do the same thing with DataResult, ParseResult, ResponseInfo or ResultWrapper. The duplication probably comes from copy-paste rather than any real difference in behaviour. Another complication is that ApiResult in publicmodel shares its simple name with the network-layer ApiResult. GoodsGridLayout already has to fully qualify the model one for that reason. I'm consolidating on ResultInfo, so I switch the import and both instantiations here. I keep the generic parameter and the surrounding parsing unchanged.

A rename only works if ResultInfo offers every method these call sites use. GlobalBrandListFragment calls setInfo, setSuccess and setFailInfo. This file's remaining parse code, past the instantiations, should be checked for any accessor that only the old class had. The old classes must not be deleted until every reference is gone, including the files not listed here. There's no logic change, so a successful compile is the main check. A test parsing a sample BrandGoodsList payload should produce the same list as before.